When a date range is picked in the ledger date range picker, users in time zones west of UTC see the stored and displayed from/to dates land one day before the days they chose. The saved range should always match the calendar days the user selected, in any time zone.

In LedgerDateRangeListener's positive-button callback, the selected range's first and second values are unboxed to Long millis and formatted as "yyyy-MM-dd" with a SimpleDateFormat in the default time zone. The results go into activity.fromDate and activity.toDate. The material date picker probably hands back UTC-midnight millis for each chosen day. In a negative-offset zone, that instant falls on the previous local day, so both ends of the range slip back by one. In positive-offset zones it still shows the chosen day, so the bug depends on the device's time zone.

The fix is to set the formatter's time zone to UTC, so the millis map straight back to the day the user picked. I prefer this to shifting the millis by the local offset, which would break near DST changes. I also need to update the comment that claims formatting in the default zone is correct. A test should pick a range such as 2024-03-01 to 2024-03-05 with the default zone set to something like America/Los_Angeles, and with a positive-offset zone. It should check that fromDate and toDate come out as exactly those strings.